UpgradeScreen is cluttered with casts that do nothing. The code reads sourceItem and targetItem names through an Item2 cast and reaches slotLevels through a Gear cast. The armor enchant cases copy the item into throwaway locals (armor, armor2) just to set one field. These casts and locals hide what the code actually does and make it harder to read. The same kind of noise is being removed across other screens. The wanted result is a tidier UpgradeScreen that behaves exactly as it does today, with the same drawing, the same enchant and slot-level updates, and the same slot-counting rules.

Right now UpgradeScreen draws the source and target item names by casting to Item2 first, as in ((Item2)sourceItem).name. Every read of slotLevels goes through ((Gear)sourceItem). That happens where a slot level is assigned from NumberDraw.combine(times, fraction) and in the two loops over the 5 slots, which count usedSlots and decide whether a slot's kinds are offered. In the kind 18 and 19 cases the code stores sourceItem into a local ArmorItem, then sets enchantA or enchantB to targetItem.level + 1.

The Item2 and Gear casts are probably upcasts or identity casts. Their declared types most likely already expose name and slotLevels, since EquipScreen assigns gameState.equippedAt(selected) to a Gear directly and UpgradeScreen3 reads item.name the same way. That needs a quick check against the field declarations. The one cast I keep is the narrowing one to ArmorItem, because enchantA and enchantB belong to ArmorItem. I apply it inline at the assignment rather than through a named local. That keeps the downcast visible where it matters and avoids two variables that are used only once. I could drop the ArmorItem cast as well by changing the field's declared type, but that would touch more than cleanup warrants and would weaken the type for the other kinds.

For edge cases, the switch stays the same. Kinds 18 and 19 still break, and the default still indexes slotLevels[targetItem.kind - 13]. The value recompute still runs after the item changes. The usedSlots < 2 condition and the > 0 checks keep their exact comparisons. If the Gear cast were ever really narrowing, removing it would be a compile error, not a behaviour change. So the compiler tells me whether the assumption holds. Other files, UpgradeScreen3, EquipScreen, Widget, GameScreen and InfoPanel, get the same treatment in parallel, with redundant casts removed and temporary locals inlined or removed.

There is no new behaviour to test. A regression check should confirm that upgrading armor with kind 18 or 19 sets enchantA or enchantB to level + 1. It should confirm that another kind at level 2 writes the combine of 5 and 10 into the matching slot. It should also confirm that the offered kinds still narrow to slots already holding a level once two slots are used.